Several names in the attendance check screen and its dialogs are misleading or misspelled, which makes the time-window logic hard to follow and easy to break. The `boolean z` passed to `setList`, the `startHour`/`startMin` variables that actually hold parts of `end_time`, and the numbered calendars `cal2`, `cal3` and `cal4` hide what they mean. The listener API carries the typos `OnQREventLister`, `setOnQREventLister` and `attend_reuest_type`. Clean this up, and similar loose names in nearby classes, so every name says what it holds. Attendance behaviour must stay exactly the same.

In the fragment, `setList(boolean z)` passes its flag straight to `selectLectureList(db, z)`. From the call it reads as a "today only" switch, but the name gives no hint of that. The loop that looks for the next lecture is worse. It splits `lvItem.end_time` on ":" into variables called `startHour` and `startMin`. An existing comment has to warn that, despite the names, these are the end hour and minute. It then builds a `Calendar` named `cal2` from the same parts to get the `end` date. In the three window branches, `cal3` and `cal4` are the calendars behind `startDate` and `endDate`. A reader has to check each `set` call to see which is which.

The cause is only naming. The arithmetic is right, so I am renaming and keeping every expression the same. In the scan loop, the split parts become `endHour` and `endMin` and the calendar becomes `endCal`. The apologetic comment shrinks to a plain note that these are the hour and minute of `end_time`, expected as "HH:mm". In the window code, `cal3` becomes `startCal` and `cal4` becomes `endCal`. One subtlety is the first branch, the out window. There `startCal` is built from `end_time`, because that window opens at end_time minus `out_smin`. The name describes the window's start, not the lecture's start. The Korean comments on those lines already say this, so I leave them as they are. I considered pulling the repeated "parse HH:mm into today's calendar" code into a helper. That would change structure, not just names, and I want this pass to carry no behaviour risk, so I leave it for later.

Scoping needs a check. `startCal` and `endCal` are declared separately inside the `if`, `else if` and `else` blocks, so there are no clashes. The `endCal` in the scan loop lives inside its own `if` block within the loop, so it does not collide either. Nothing else moves: the `Integer.parseInt` calls, the `SECOND` reset, the out_emin empty-check defaulting to 0, and the minute-to-millisecond factors all stay as they are.

The misspellings are part of the API, so they reach beyond this file. `OnQREventLister` and `setOnQREventLister` are declared in `QRCheckingDialog`. I rename them to the correctly spelled listener names there and at both call sites in the fragment. Any other caller or implementer in the project would stop compiling, so I still need to search the whole project for the old names. The `attend_reuest_type` parameter in `OnAttendResultListener.onAttendProcFinish` is only a parameter name, and overriding does not depend on it. Even so, I fix it in the interface, in both anonymous implementations in the fragment, and in `AttendanceCheckActivity` so they all read alike.

While I am here, I apply the same kind of cleanup nearby. In `SurveyActivity`, `bannerUrl` holds the survey endpoint, so it becomes `surveyUrl`. There, `format1` and `date1` become `dateFormat` and `checkDate`. In `ScanBeaconReceiver`, `procSearchBeaconForTest` is the real handler for message 0, so it drops the "ForTest" suffix. `requestBackgroundSearchAttend` takes a string posted as "beacons", which its doc comment describes as the names found, so its parameter becomes `beaconNames`.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old names is left. A useful test computes the attendance windows for a fixed lecture. For example, take the documented case of start 09:00 and end 10:15. The test should assert the same `startDate` and `endDate` as before for each request type, including the case where `out_emin` is empty. Another test should confirm that a QR dialog listener registered through the renamed setter still fires `onQRScanButton`.